The listeners that hide views at the end of fade animations are named inconsistently across screens: some add "List", some not, and none match their show-side counterparts such as AllEvaluationShowViewAnimListener. The evaluation list and other screens should follow one hide/show naming scheme without changing behavior.

In the evaluation fragment's progress toggle, listContainer fades to alpha 0 or 1 depending on show, with an AllEvaluationListHideAnimListener built from the fragment and that flag. The progress view next to it already uses AllEvaluationShowViewAnimListener, so the two halves of one toggle follow different naming patterns. The same split appears in the IDC, project list, notice list, IDE web and apply screens. I settle on the "HideViewAnimListener" suffix because it mirrors the existing "ShowViewAnimListener" names. I am not merging these into one generic listener, because each class is typed to its own fragment or activity and that is a larger change.

This is a rename only. AllEvaluationHideViewAnimListener keeps the WorkRateActivity.AllEvaluationFragment field, the boolean hide flag and the same constructor shape. The source files for the evaluation listener and the AllWork listener in ArApplyActivity get swapped and renamed as part of this, so I need to check that each class ends up in the file that matches its new name. Every call site has to move together: here, ArApplyActivity's two fragments, and the other activities. Nothing should still refer to the old names. A successful build is the main check. A UI test should confirm that listContainer still hides and shows correctly when progress is toggled.